The download install test leaves temporary debug printing in place. Before the assertion on the started installer activity, it dumps to stderr whether utilcode's app matches the test app, tries a FileProvider URI, and peeks at started activities. The printing should go, leaving a clean assertion.

Right now the test in DownloadJobsTest checks the saved APK version and file size. It then prints three "DBG" lines: whether com.blankj.utilcode.util.Utils.getApp() is the same object as the test's app, a FileProvider.getUriForFile attempt on the ".utilcode.fileprovider" authority, and a call to nextStartedActivity on the shadow of Utils.getApp(). Only after that does it assert the installer intent type. That last debug line is worse than noise. Calling nextStartedActivity consumes the started activity, so if Utils.getApp() really is the test app, the real assertion that follows would probably find nothing left.

The underlying cause was that Robolectric creates no manifest providers, so utilcode's Utils never got the test's app. DownloadTestEnv.prepare now builds UtilsFileProvider with the app, which fixes that at its source. With that in place the diagnostics have no purpose, and I delete them rather than keep them behind a flag. The test should still pin down that the next activity started on the app has type "application/vnd.android.package-archive".